In the preset row's view binding, the local names for the two indicator views read `controlStereoFx` and `controlVocalOptimizer`. These names make claims about what the indicators mean that the logic doesn't clearly support. The effects indicator follows bass boost, reverb and virtualizer. The other follows volume. Rename them neutrally, after their view ids, so readers aren't misled. Behaviour must stay exactly the same.

Right now the binding code finds `R.id.controlFX` and `R.id.controlVO` and stores them as `controlStereoFx` and `controlVocalOptimizer`.

When the preset is empty, both views become invisible. Otherwise the FX view is enabled only when `controlBB`, `controlRV` and `controlVZ` are all true. The VO view is enabled when `controlVolume` is true. Both views are visible if any of those four flags is set.

The name "vocal optimizer" is unclear next to a flag called `controlVolume`. "Stereo FX" overstates what a bass/reverb/virtualizer indicator is. I'll name the locals `fxControl` and `voControl`, which mirror the ids and make no claim about meaning. I'll also reword the comment to say "effects indicator".

This is purely a rename. Every use of the two locals in the empty-preset branch and the populated branch has to change together. The enable and visibility expressions stay as they are, including the shared visibility rule where both indicators appear if any flag is set. The layout ids stay untouched.

Similar misleading names elsewhere in the codebase are being cleaned up alongside this, but they don't affect this file. A test, if any, should check that the enabled and visibility states of both views are unchanged for empty presets, for all-FX presets and for volume-only presets.